Call sites that start coroutines from a view model go through an unclear helper, `s0_2.j(...)`, to get the scope. A reader cannot tell which scope it is. These calls should use the real AndroidX lifecycle API for the view model's scope, so the code reads plainly and stays easy to maintain.

In ResetStateCoroutine, the loop keeps retrying `compareAndSet` until it stores a fresh `BaseScreenState` with an empty `JalteViaState`. After that it gets a scope through `s0_2.j(viewModel)` and launches `LoadIngredientsAction` on `viewModel.dispatcher`. The helper's name says nothing. From its use it is probably the view model's coroutine scope, and the matching Kotlin call sites call it `viewModelScope`. From Java I use `ViewModelKt.getViewModelScope(viewModel)`, which is the accessor behind that extension property. I swap only the import and the scope lookup. The ordering stays the same, so loading still starts after the reset state is stored, and the dispatcher and `CoroutineStart.DEFAULT` are unchanged.

The same swap is needed in every other caller. Java files get `ViewModelKt`, Kotlin files get `viewModelScope`, and the `s0_2.h(owner)` calls become `lifecycleScope`. Once every caller has moved, the remaining `s0_2` imports need a look so none is left behind. A test should check that the reset state is in place before the load action runs.